The Java coroutine that clears pending coin arguments no longer builds against the Kotlin HomeViewModel. It reaches into the view model's saved state directly, and its generic types don't line up with the coroutine base classes. Clearing coins from the home screen must keep working as before: drop both saved coin keys, reset the coin state, then refresh home data.

ClearCoinsCoroutine reads viewModel.savedStateHandle as if it were a plain Java field. HomeViewModel is Kotlin, so that is a property. Java probably can only reach it through getSavedStateHandle(), so I'll call the getter for both remove calls. I'm keeping the keys "totalCoinArg" and "currentCoinArg" exactly as they are. The class also implements raw Function2. I'll give it Function2<Object, Object, Object> so invoke(Object, Object) matches the interface cleanly.

create is declared to return Continuation<Unit>, but a SuspendLambda instance is probably typed as a continuation of a different argument, and Java won't convert between them. I'll cast through raw Continuation there. The same goes for invoke, where the Continuation<Unit> from create is downcast to ClearCoinsCoroutine. I'm not reworking the control flow. invoke still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend still rethrows a failed result before touching state. MessageEventSender and DestinationNavigator get the same casts and generic signature; DestinationNavigator also switches to getDestinationArg() and setDestinationArg(). HomeViewModel needs a resetCoinState() that nulls totalCoinArg and currentCoinArg, since this coroutine calls it. A test should check that after the coroutine runs, both coin keys are gone from the saved state, both coin arguments are null, and the reset happens before the home data refresh.